The camera smoothing in the AR pendulum sketch uses a local named `z` for its easing factor, right next to the `screen_z` and `mark_z` coordinates. The name reads like a depth value and invites confusion. Rename it so its role is obvious, with smoothing behaviour left exactly as it is.

After the popMatrix, the draw code blends the camera origin toward the marker position: screen_x moves by a factor of 0.2 toward mark_x, screen_y by half that, and screen_z by a quarter. That factor sits in a float called `z`, built with a cast from a double literal. Next to screen_z and mark_z, anyone reading `z /4` could easily take it for a depth coordinate rather than a blend weight. A later edit could then change the wrong thing.

I'll rename it `easing`, which says what it does, and write it as the float literal 0.2f instead of the cast. The value stays 0.2 in float precision, so every result is unchanged. That includes the per-axis halving and quartering, the max clamp at 200, and the later copies into u and v. I considered moving it to a field, but it is only used inside this block, so a local is enough. No test is needed beyond checking that the camera follows the marker exactly as before.